The composable lambdas return the unit result through an opaque, cryptically named value, o1.l_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard unit value, with no change in behaviour.

ActionDispatchLambda picks one of three text renderers based on kind. Kind 0 calls GameScreens.showTitle, kind 1 calls SectionHeader, and kind 2 and any other value call SectionNote. Every branch then returns o1.l_2.a. Many sibling classes end the same way, including WheelScreen, ConditionalAction, ToggleAction and the restart lambdas. ClearHintAction and RepeatAction even declare a local of type o1.l_2. The meaning of that name is unclear. The value is simply "no result", and Kotlin's Unit.INSTANCE says that directly.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The dispatch stays as it is, including the fall-through that sends unexpected kinds to SectionNote. I'll make the same swap across the other lambda classes so nothing mixes the two forms. Any remaining references to o1.l_2 elsewhere still need checking. Callers probably ignore the return value, but a test should confirm that invoking the lambda for kinds 0, 1, 2 and an out-of-range kind renders the right component and returns Unit.INSTANCE.